When saving a bitmap to a file, a failed PNG compression is silently ignored and the method still reports success. If writing throws, the output stream is never closed. The save should report failure when compression fails and always release the file stream.

Right now the save path creates the file, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes. The boolean that compress returns is thrown away, so a bitmap that cannot be encoded still ends in what the caller probably reads as success. Also, if flush throws an IOException, close is skipped and the stream leaks; the catch block only prints the trace.

I wrap the compress and flush in a try with fOut.close() in a finally, and keep the compress result in a local. After the stream is closed, a false result returns false, matching the method's boolean failure convention. I keep the outer IOException catch as it is so the existing error handling stays the same. Try-with-resources would also work, but the explicit finally keeps the structure and comments close to what is there now. The file already created on disk may be left partial or empty when compress returns false. That is worth a look, but I leave it alone here. A test should make compress return false and check that the method returns false. It should also check that the stream is closed even when flush throws.